The camera-to-clip test in WaterCameraActivityTest taps the confirm button in ImageClipActivity right after the activity is set up, before the picture has loaded into the clip window. The test should act like a real user, confirming only once the image is visible, so that it does not depend on timing.

Right now the test builds ImageClipActivity with setup().visible(), then immediately clicks header_layout_right_btn and waits for the activity to finish. The image in the clip window is loaded on Glide's thread, so at click time the ImageView may still have no drawable. The confirm path then probably runs against an empty view, which makes the result depend on how quickly Glide finishes. The fix is to wait first and click second.

I'll use the existing Screens.waitFor helper rather than shadowing Glide or draining a looper. Polling the state the user would actually see keeps the test faithful and doesn't tie it to how Glide schedules its work. The check takes image_clip_container, casts its first child to ImageView, and waits until getDrawable() is non-null. That assumes child 0 is the image view, which I still need to confirm in the layout. The wait is wrapped in assertTrue so that a timeout fails clearly instead of moving on. Everything after that stays as it is: the click, the wait for isFinishing, and handing the result back to settings.